The app-start Robolectric test reads the screen's texts and draws the root view right after launching the activity, while the screen's animations are still mid-way. The printed texts and the saved image come out in a partial state. They should show the screen as it looks once it has settled.

Today `AppStart.start` calls `TestApp.launch()`, then takes the window's decor view straight away. It prints `TestApp.texts(root)` and, probably further down, renders the view into a `Bitmap` through a `Canvas` and writes it with `FileOutputStream`. Under Robolectric's paused main looper, anything posted with a delay, such as animation frames, has not run yet at that point. So the test captures whatever the first frame holds. The clean fix is to advance the main looper's clock before reading anything. `shadowOf(Looper.getMainLooper()).idleFor(...)` runs every task due within that span, animations included.

I pick two seconds via `Duration.ofSeconds(2)`. That is generous and still keeps the test quick. A plain `idle()` would only run tasks already due and would not move time forward, so delayed animations would still be unfinished. If an animation is longer than two seconds, or loops forever, it still won't have settled, so the window may need revisiting. What the test should pin down is that the texts and the image show the settled screen.